The returned-boxes list adapter works, but its row binding is an unclearly named type reached through a Google internal ML Kit package. Its views are fields named a through f, cast by hand on every bind, and its paging base class and item lookup have names that say nothing. A wrong field letter would put a box number in the date slot, and nothing would catch it. I want the adapter to use a typed, clearly named row binding and the standard paging adapter, so each row field is reached by name. The visible behaviour of the rows must stay the same.

Today ReturnedItemsGroupAdapter extends g0_2 and fetches rows with u(position). It builds an oc_2 from the inflated ConstraintLayout and five child views. In onBindViewHolder it casts binding.d to TextView for the card type, e for the item count, c for the box number and b for the action date. It casts f to KeyValueInfoView for the "to" office and a to ConstraintLayout for the click target. None of these casts are checked at compile time. The letters only make sense by matching the constructor order: root, actionDate, boxNumber, cardType, numberOfValue, toOffice. The number formatting goes through SessionUtils.formatNumber.

I'm adding a small LayoutReturnedItemsGroupBinding that implements ViewBinding. It takes the same six views in the same order and exposes them as typed public fields, with rootView returned from getRoot. Keeping the constructor order identical lets onCreateViewHolder keep its lookup chain and only change the name it calls. The bind code then reads binding.cardType, binding.numberOfValue, binding.boxNumber, binding.toOffice, binding.actionDate and binding.rootView, with no casts on the binding fields. The base class becomes PagingDataAdapter and u becomes getItem. That matches what g0_2 is used for here, since the constructor already passes an ItemDiffCallback keyed on boxNumber. Number formatting moves to the formatNumber function in the session package.

I considered keeping oc_2 and only adding typed accessors around it. That would leave the adapter tied to an unrelated internal package and keep the letter mapping hidden in one more place. A plain binding class is simpler and matches the other screen bindings that implement ViewBinding.

ReturnedItemsGroupViewHolder has to change with the adapter. Its binding parameter takes the new type, and it passes binding.rootView to RecyclerView.ViewHolder instead of casting binding.a. Anything else that constructs or reads oc_2 for this row still needs a look. The per-field mapping is the risky part: a swapped letter compiles fine but mislabels a row. I'll check each letter against the constructor order before removing it.

A test should bind a known ReturnedItemsGroup and assert several things. The card type text comes from formatSubTypeText with the subtype and item count. The count view shows formatNumber(itemsSize), and the box number and formatted last action date land in their own views. The office view gets the to_label and returnedToOfficeUnitLabel. Clicking the root passes boxNumber first and the subtype name second, as the view holder's doc comment says.